Several paths in the controller crash or behave wrongly when optional data is missing. An anthology upload started without an "add new content" dialog fails on a null dialog, and reopening the last dialog can then fail too. Content initialization can be handed no raw data. A catalog result is mishandled when the content filter has no custom category. Sorting votings breaks when a voting has no finishing time. Choosing a file to play that isn't downloaded yet loads the wrong share's torrent. These paths should tolerate the missing values and stream the file the user actually picked.

Several spots in this controller assume values are always present. In the anthology upload flow, after the uploads info is built and given to the uploads model, the code calls setUploadsInfo on addNewContentDialog unconditionally. That dialog can probably be null when the upload is not started from the UI, so the call throws. Later, showLastAddNewDialog takes the last UploadsInfo and, on the Swing thread, works with its dialog. It only guards against a null UploadsInfo, so an upload saved with a null dialog would fail there. I'll guard the setter call and make showLastAddNewDialog return early when getAddNewContentDialog() is null. A no-op is the right result because there is nothing to show.

onContentInitializationCompleted passes rawData straight to dtoObjectFactory.createDto. With no raw data there is nothing to describe to the server, so returning at once is better than building a broken DTO or throwing inside the factory. The login-dependent messaging after it then simply doesn't run.

In the catalog updater, the guard compares getCustomCategoryId().longValue() against the result's category id. A filter with no custom category would throw on unboxing. I'll read the id into a local and drop the result only when it is non-null and not equal to the result's category, using equals so a null result category can't unbox either. With no custom category set, every result is accepted, which matches a filter that doesn't restrict by category. The early return still skips the waiting-flag reset, as the comment there says, and that doesn't change.

The voting comparator compares currentTime with getFinishigTime() directly. A null finishing time throws on unboxing. Also, when both votings are finished, the old code returns 1 whichever way round they are compared, which breaks the comparator contract. I'll treat a null time as finished, compute a finished flag for each side, return 0 when both are finished, and keep the rule that finished votings sort after active ones. The own-answers ordering below only applies when neither is finished.

In selectPlayFilesLogic, the not-downloaded branch looks up the share info hash, loads the torrent and keys the map using downloadInfo.getShareId(). But the user picked a ChoiseFile, and its share can differ from whatever downloadInfo refers to. All three uses should take chosen.getShareId() so that processStreaming gets the torrent for the chosen file. I should check where downloadInfo is set in this method, since other code there may still rely on it.

Tests should cover these cases. Starting an anthology upload with a null dialog must not throw, and showLastAddNewDialog must then schedule nothing. Content initialization with null raw data must send no message. A catalog result with a null custom category must be accepted, and a mismatched category must still be dropped. Sorting a list that mixes null, past and future finishing times must work without exceptions, and two finished votings must compare as 0 both ways. Picking an undownloaded file must load the torrent by the chosen share's id.